Opening the menu for a station configured without navigation pages (navigation set to NONE rather than NAVIGATION_BAR) currently fails. It should open an empty menu, and going up should return to the player, as it does for normal stations.

When CatalogueFragment builds the bottom navigation, it marks the selected tab with menu.getItem(viewModel.selectedTab). The comment there assumes selectedTab is always a valid index into the menu it just built. For a station without navigation pages the menu is empty, so getItem has no item at that index and the catalogue breaks. I plan to look the item up by id with findItem(tabList[viewModel.selectedTab]) and set isChecked only when it is not null. With no pages nothing gets checked. I still need to confirm that tabList has an entry at selectedTab in this case, since indexing it could fail too.

For the test, I stop the shared stub server and copy stubs/content into a temporary directory. In the copy's station.json I replace NAVIGATION_BAR with NONE, then start a ContentServer on that root. The test opens the menu, asserts the tabs menu has size 0, and asserts that up brings the player view back. A finally block stops the server and deletes the temporary directory.